In the push registration and unregistration callbacks of PushModel, the local flag that records whether the request failed is called `errorMessage`. It is a boolean, not a message, so anyone reading the code or the event posts has to work out what it means. Likewise, the duplicate-error helper casts the exception into a variable named `cast`, which says nothing about what it holds. These names should describe their contents so the success and failure handling can be read at a glance. Behaviour must not change.

Both `then` callbacks in PushModel, for register and unregister, start with a boolean set to false. When the task is faulted and the error is not a duplication error, they set it to true. A duplication error is treated as success and saves the enabled or disabled state. The boolean is then passed into `PushModelFinishedRegisterEvent` or `PushModelFinishedUnRegisterdEvent`. The variable is named `errorMessage`, so it reads like a string. It actually answers the question "did this fail?", and `isError` says that directly and matches the usual boolean naming. In `isDuplicationError`, the exception is cast to `RetrofitError` and stored in `cast`. Calling it `retrofitError` makes the following `RetrofitErrorUtils.is400Error` call read naturally.

This is only a rename of locals. I am not touching the events, the logging, `savePushEnabled`, `savePushDisabled`, or the recursive unwrapping of `ErrorJsonException`. The variables are local, so nothing outside these methods refers to them. I have to rename every use inside each callback so that the value posted to the bus stays the same.

I will leave the misspelling in `PushModelFinishedUnRegisterdEvent` alone. Renaming that class would reach into other files and subscribers, which is beyond a readability cleanup of local names. Any existing tests of the event payloads for success, duplicate and other failures should pass unchanged. A check worth having is that a duplication error still posts `false` and any other faulted task posts `true`.